In the health bar settings screen, clicking Save while a field is still being edited does not behave correctly. The open edit is closed first: a valid draft is committed, but an invalid one is silently thrown away. Clicking Save should instead leave the edit for the save action to handle, so that an invalid draft stays open for the user to fix rather than vanishing.

Today the click handler runs the "click elsewhere" rule for every click that reaches that point. If `editing` is non-null it calls `finishEdit(false)`, which keeps a valid draft and drops an invalid one, and returns early if that call returns false. Only after that does the handler reach the bottom button row, where `saveX` is computed. So a click on Save during an edit first loses an invalid draft, or returns before Save is ever handled. What I want is for Save to be the exception: the save path should deal with the open edit and keep an invalid draft open.

The plan is to compute `saveX` earlier and test the click against Save's rectangle, 78 px wide, between `y + h - 38` and `y + h - 12`. That matches the bounds the button row already uses. When the click is on Save, I skip the `finishEdit` call. I also drop the later duplicate `saveX` declaration. It still needs a look whether `save()` itself finishes or validates the edit and leaves an invalid one open. A test should type an invalid value, click Save, and check that the edit stays open with the draft intact. A click elsewhere should still drop an invalid draft.